When a party member's id is 100 or more, its save record is keyed by only the last two digits of the id. Reloading then gives the role a different id, and any two roles sharing those digits overwrite each other's record. Each role should reload under its own id.

In SaveManager, the save path builds the key as rolePrefix + slot + roleId % 100. Since % binds tighter than +, only the id's last two digits end up in the key. For id 1203 that gives "role03", so ids with the same last two digits share one record, and saving one deletes the other. loadRoleData opens the same truncated key and then calls role.setId(roleId + roleId / 100 * 100), so 1203 comes back as 2403. Any id of 100 or more is therefore corrupted, while ids below 100 happen to work. I can't put parentheses around the sum, since a String % int does not compile, and I don't need the modulo at all. I will key the record by the full id ("role01203") and call setId(roleId) on load. Records written under the old short keys will no longer be found. That probably needs a look if existing saves matter.

The test uses a role of id 101. It runs a script that adds the role and checks that BoxState.members grows by exactly one. It then checks that the new member's getPower is 101 and that its slotIndex equals the previous size. Running the "unrole" script should bring the member count back to where it started.